KtvDataManager no longer builds against the reworked anchor-game and music-item code. It still uses the old KTV controller and music-item names, and it assumes the MMKV singer-type set is never null. It should compile again, and reading singer types should never crash.

Right now getSingerTypes decodes "ktv_singer_type_list" from the common MMKV and calls toList on the result directly. decodeStringSet is probably typed as nullable even when a default is passed, so I want to convert with a null-safe call and fall back to an empty list. That way callers always get a list back. The add-music request builds its flag from KtvGameController.isUseAccompany(), giving 2 for accompaniment and 1 otherwise. It builds sing mode from musicItem.isChorus, giving 1 for chorus and 0 otherwise.

The anchor room code now holds a KtvGameLogic and the match logic has been renamed, so the accompaniment check should come from KtvGameLogic. The music item's property is now chorus. The numeric mapping stays the same. I still need to check that KtvGameLogic.isUseAccompany is reachable statically, the way the old call was. I also need to grep for any other uses of the old names. A test should pin the empty-list result when nothing is stored, and the 2/1 and 1/0 mappings in the request.